Each Robolectric screen test in the app carries its own copy of the same scaffolding. There is a loop that idles the main looper with short sleeps, a recursive walk that collects every nested child fragment, and, in the row-binding test, a hand-written measure-and-layout of the RecyclerView at a fixed screen size. The copies have already drifted: some idle 15 times and some 20. Each new test adds another copy. I want the DM row-binding test to use the shared test helpers the other screen tests are moving to, so that this behaviour lives in one place and the tests stay consistent.

Today this test tears down by clearing the database on a background thread and stopping Koin. It then adds a `ValviDexContainerFragment` to a bare `FragmentActivity` and pumps the main looper 15 times, sleeping 100 ms between passes. It finds the `ValviDexListFragment` with a private recursive `Fragment.all()` over `childFragmentManager`. Finally it measures the `dmRecyclerView` exactly at 1080 by 1920 and lays it out so that position 0 has a view holder to bind against. None of this is specific to DM rows. The same fragment walk appears verbatim in `DmTabTest`, `ChatScreenTest` and `ChatSendTest`, and the same idle loop appears in all three, though the chat tests pump 20 times.

I am moving the idling and fragment lookup into `SignedInApp`, as `idle(n)` and a `fragments()` extension, alongside its existing `start()`. I am adding a `layOut()` extension for views next to them in `io.swit.testing`. In this test, `SignedInApp.idle(15)` replaces the loop. Passing 15 keeps the exact pass count this test used, rather than picking up whatever default the chat tests rely on; I should confirm the helper still sleeps between passes, because the Room and paging work finishes off the main thread. `tab.fragments()` must recurse the same way `all()` did, or `.single()` will not find the list fragment nested under the container. `recycler.layOut()` should measure with EXACTLY specs and lay out at a size large enough that row 0 is realised. If its dimensions differ from 1080 by 1920, that is fine as long as the first row still fits.

I am not moving this test onto `SignedInApp.start()` or `SignedInApp.stop(server)`. It has no `LocalServer` and builds a bare activity, so its own `@After` teardown stays as it is. The `Fragment`, `ShadowLooper` and now-unused imports go away. `View` is still imported but appears unused after `layOut()` takes over, so I should check for and drop it.

The assertions stay unchanged: the bound row's title view still reads "Ann", and the badge, count and icon checks remain. If the test still passes with the helpers, that shows they behave like the inlined code.